In the sport record screen, the field that holds the sports type 2 entry is named as if it were jogging. Everything that uses it is about cycling: the cycling panel, the cycling map, the cycling share text, and the share upload when sportType is 2. Readers keep assuming that jogging data feeds the cycling views, which makes the sharing and map code hard to check. Rename it so the name says cycling, with no change in behaviour. A nearby adapter has the same kind of unclear local variable name and gets the same treatment.

Right now the activity keeps three per-type entities: srentity_run, srentity_walk and srentity_jogging. When records are loaded, each entry in the list is sorted by getSportsType().getId(). Id 1 goes to srentity_run, id 2 to srentity_jogging, and id 3 to srentity_walk. The comment on the field already says it holds the type id 2 entry, which the cycling panel and sportType 2 use. Every reader of srentity_jogging is cycling code. The cycling panel passes it as "motionTrack" with the WebViewActivity.RIDE extra. The tv_bick_loaction case opens the cycling map from it, and the tv_bick_share case builds the "骑行" message from its distance. When sportType is 2, both WeChat share paths and the share-record request read its share URL, share id and relative path.

The problem is only the name. Nothing uses this entity for jogging, and jogging is probably closer to what srentity_run means anyway. So anyone reading the sportType 2 branches has to stop and work out whether the wrong entity is being shared. That doubt is what I want to remove.

I'll rename the field to srentity_ride. That matches the RIDE extra the cycling panel already sends, so the same concept carries the same word throughout. I thought about renaming it after the type id, something like srentity_type2, which the comment hints at. But the run and walk fields are named by activity, not by number. A numeric name would break that pattern and still leave readers looking up what 2 means. I'm also not touching the type id mapping, the sportType values, or the entity's getters. That includes the oddly spelled getDistince, which belongs to the entity class, and renaming it there is a separate job.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the assignment in the loading loop, both WeChat share branches, the share-record request, the panel intent, the map case and the share-message case. Since nothing else compiles against the field, the compiler will catch any reference I miss.

The same cleanup applies in the sport circle adapter. There the item is cast to SportsCircleEntity and stored in a local named mmBroke, whose meaning is unclear. I'll rename it to circle at every use: the title, the newest topic's creator nickname and content, the first image's URL check and display, and the creator's sex when picking the default head. The logic stays exactly as it is.

A test should show that nothing changed in behaviour. After loading records with entries of type ids 1, 2 and 3, the cycling panel and the cycling map should get the type 2 entity. With sportType set to 2, both WeChat share paths should build their URL from that entity's share URL, and the share-record request should use its share id and relative path. The cycling messages should still contain its distance divided by 1000. The map should still open only when its position list is non-empty. In the circle list, titles, topic lines and head images should render the same as before.